ReportUtils carries its own copy of the logic that turns a formula's cell or range reference into the value of a cell, or into an array of values. The same logic already lives in the simple cell-value namespace. When the two copies drift apart, a range can evaluate differently depending on where it is evaluated. The logic should exist in one place, and both callers should keep their current behaviour.

Today the anonymous AbstractNameSpace in ReportUtils resolves a ColumnRowRange by itself. If there is no "to" end, it returns value() of the cell at the "from" position. If there is one, it walks the rectangle row by row, taking the min and max of the two ends, and collects into an FArray only the cells whose own column and row match the position. That skips the covered parts of merged cells. SimpleCellValueNameSpace does the same walk, but its per-cell valuation differs. The anonymous class's value() evaluates formulas and guards against cycles with the `computing` set, so it cannot simply reuse the namespace's own value.

I plan to lift the walk into a public static helper on SimpleCellValueNameSpace. It takes the ElementCase, the range and a Function<CellElement, Object> for per-cell valuation. The namespace passes its static value, and ReportUtils passes this::value. That keeps the recursion guard and the formula evaluation local to ReportUtils. A shared base class would be heavier, and having ReportUtils push the simple namespace would drop its cycle handling. With the change, the FArray import is no longer needed in ReportUtils, and the namespace gains a java.util.function.Function import.

A test should pin down four things. A single-cell reference still yields a bare value, possibly null for an empty cell. A reversed range gives the same array order as a forward one. Merged cells contribute once. A self-referencing formula in ReportUtils still hits the cycle guard.